Reading a bean property by name through BeanAttributes.get is slow when it is called many times on the same classes. Every call searches the class hierarchy again for a matching field, then for a getter, and makes the field accessible again. This repeats the same reflection work on every read, for example for each row or each attribute shown. Repeated reads of a given class and property should cost little after the first one. What is returned, and the null for an unknown property, should not change.

Today get(bean, name) calls findField on the bean's class and then findGetter, using the field's real name when a field exists and the requested name when it does not. If there is a getter that is not declared on Object, it invokes it. Otherwise, if there is a field, it calls setAccessible(true) and reads it. If there is neither, it falls through and returns null. All of this lookup runs on every call, although the answer depends only on the class and the name. The property name is matched ignoring case, so the result should be the same for any casing of the name.

I plan to cache the chosen reader per class and per lower-cased name. The reader is the Method or the Field, the Field made accessible once when it is stored. I will use a ConcurrentHashMap keyed by class and holding a map keyed by name, because these reads probably happen from several threads. A plain HashMap would not be safe there. The absent case also has to be cached, which needs a sentinel: ConcurrentHashMap does not accept null values, and without a cached miss, unknown properties would still pay for the search each time. The per-class map is created with get-then-put, so two threads may race and one may lose its map. That only costs a repeated lookup, and the reader found is the same either way. get then only dispatches on the reader's type, and the exception wrapping stays as it is.

The cache holds strong references to Class objects, which could keep classes loaded in redeploy scenarios. I accept that for now. A test should check that getter-backed and field-only properties read correctly, that different casings return the same value, that an unknown property returns null on repeated calls, and that a getter declared on Object, such as getClass, is still ignored.